When a request gets an unsuccessful response, the response body is never closed, either in the async callback paths or in the synchronous paths that build a failed DaDaResponseBody. Over time this leaks connections from the pool. Error responses should release their resources like successful ones, without changing what callers receive.

In both async request paths, a response that is not successful is wrapped in an OkhttpError and passed to callback.onErr. After that, nothing closes the response body, so OkHttp cannot return the connection to the pool. The synchronous paths have the same gap. When they fall into the branch that sets "response 为空或网络失败", they build a failed DaDaResponseBody but leave any body open. That branch can be reached with a null response, so it needs a null check on the response as well as on the body.

In the async case I close the body after onErr, not before. OkhttpError holds the response, and a callback may well read the error body, so closing it first could break handlers. In the sync branch nothing else uses the response after the error message is built, so closing it there is fine. A test should send a non-2xx reply through each of the four paths. It should check that the error still reaches the caller, that the connection is released, and that a null response in the sync path does not throw.